The appearance preferences page wires its scheme-name combo and its "Save as" and delete buttons to listener classes called AppearanceEditorClosure, AppearanceEditorClosure3 and AppearanceEditorClosure4. These numbered names say nothing about what each listener does, so a reader has to open every class to find out. The same problem shows up in the other preference editors. The listeners should have names that say what they do, so the wiring can be read at a glance. Behaviour must not change.

Right now the page builds colorSchemeNameListCombo and attaches an AppearanceEditorClosure. That class forwards widgetSelected to schemeNameComboChanged. saveButton gets an AppearanceEditorClosure3, which calls saveScheme. deleteButton gets an AppearanceEditorClosure4, which calls deleteScheme. Each one is a small package-private SelectionAdapter that holds the editor and forwards a single call. The classes themselves are fine; only the numbered names make the wiring hard to follow.

I'll rename them after their effect: SchemeNameComboListener, SaveSchemeListener and DeleteSchemeListener. Each keeps its body, its Javadoc and the single method it forwards to. I could fold them into anonymous inner classes, which the nearby MouseTrackListener already does. But the other editors are getting the same named-listener treatment, so keeping separate named classes stays consistent and keeps the diffs small. The risk is that the renames get crossed when the files move. If one renamed class ends up calling another's method, save would delete or the combo would save. After the moves I need to check each widgetSelected body and its Javadoc against the new name, and check each construction site. The same pass covers ColorEditor, SecurityEditor and PrintEditor. A test should pin down that selecting the combo, pressing save and pressing delete call schemeNameComboChanged, saveScheme and deleteScheme respectively.